When the system destroys and later re-creates a section page, for example after process death or a configuration change, the restored fragment has no section info and the page fails to build. The page should come back showing the same section it had before.

Today newInstance only assigns sectionInfo to a plain field. onCreateView reads that field directly, and the comment on the factory says it must be non-null by then. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So sectionInfo is null in the restored instance, and anything in onCreateView that dereferences it probably fails. The fix is to also put the section info into the arguments. SectionInfo is not Parcelable here, and the class already has Public.getGson(), so I store it as a JSON string rather than making the class Parcelable.

In onCreateView I rebuild it from the arguments only when the field is null and arguments exist. A freshly created fragment keeps using the object it was given directly. I update the factory comment to match. A test should re-create the fragment from its arguments alone and check that sectionInfo deserializes to equal values. I still need to check that every field of SectionInfo round-trips through Gson.